The in-game level screen and its neighbouring scene classes are hard to follow. Field and parameter names describe the wrong things: values carried between levels are called start data, map width, lives and difficulty, and the player's tallies are called coins and score. In reality they are ammunition, money, power, health and points. The code also casts the game object before asking for screen size, and builds short strings and does camera arithmetic in roundabout ways. I want the names to say what the values are and the code to read plainly, with gameplay, on-screen text and saved progress exactly as before.

Today the level screen takes a Level, an int array and three ints, and stores them as startData, mapWidth, lives and difficulty. It passes them, reordered, into the LevelMap constructor. When a level is won, it passes them into progress.load along with startNode.score and startNode.coins. Following those two calls shows what the values really are. The array is the ammo counts the shop screen copies from the level. The other ints are money, power and health. On the start node, coins feeds the star rating, the high-score check and addScore, so it is the player's points. score is drawn in the money slot of the status bar. The current names hide all of this. Anyone reading the shop and the level screen together has to map gold, bonus, speed and values onto lives, difficulty and mapWidth by hand.

I am renaming by what each value is, not by where it first came from. I keep every parameter position in the constructor and in both downstream calls. The constructor's slots currently read (startData, mapWidth, lives, difficulty) and become (ammo, money, power, health). Because only the names change, existing callers keep passing the same values in the same order. The LevelMap call keeps its order too, now reading ammo, power, health, money, and load keeps ammo, health, power, money, points. The same applies on the Level and start-node side: progress.order becomes progress.id, progress.par becomes progress.points, and coins and score on the start node become points and money. Those renames live in other classes and must land together with this file, or nothing compiles. I still need to check every remaining reader of those fields across the project.

I am removing the casts to Canvas and Displayable before getWidth and getHeight. The other scenes get the same treatment, which only works if the game field's declared type already exposes both methods. That should hold, since this class already calls game.setScene and game.scores through the same reference. The Displayable import goes away. I leave the Canvas import alone for now and will check whether anything in the file still needs it.

The StringBuffer chains become plain string concatenation. Java compiles these to the same append calls, so the status line, the slot count, the timer label and the message text come out identical. I need to keep the parenthesised subtraction in "T-" + (6 - timer), so the arithmetic happens before concatenation. In the tick, cameraX = (int)(cameraX + scrollDx * 1L) becomes cameraX += scrollDx. With int operands the result is the same, and compound assignment would narrow anyway. The one-off dt local becomes a literal 1L passed to actor.move, matching level.update. The units alias in repelActors is dropped and this.sprites is iterated directly.

Readers may want a larger restructuring, such as a small value object bundling ammo, money, power and health. That would change call sites across several classes for no behavioural gain. A straight rename keeps the change reviewable and mechanical.

A test should pin down the values that cross screens, since a swapped rename is the real risk. Buying in the shop and then playing should hand the same ammo, money, power and health into the map. Winning should carry the updated money and points into the next load and record points in the score table. The status bar strings and the "T-" countdown should render unchanged. Camera scrolling should move by the same amount per tick.